The suggestion-history list and the institution lookup on the suggestion management screen crash when the server returns a body that isn't the expected JSON, such as an empty body, an HTML error page or malformed data. Instead, the screen should show the same "请求失败" toast it uses for failures and stay usable. Load-more paging should recover cleanly so the user can retry the same page. Separately, a successful response whose row list is null should end paging rather than leave the list stuck waiting for more.

In onResponse for the history request, the code re-enables searchImage and then passes the raw response straight into new Gson().fromJson to build a HistorySuggestListBean. It immediately calls getResult on that object. If Gson throws on malformed input, or returns null as it does for an empty string, the callback crashes. The institution request has the same shape: it re-enables institutionView, dismisses progressDialog, parses an InstitutionBean and dereferences it right away.

I'll wrap each parse in a try/catch for JsonParseException and log it with logTag. Then I check for null, which covers both the exception path and Gson returning null. Catching JsonParseException is enough, because Gson's syntax errors derive from it. On failure in the history path, I decrement page when it's above 1. The increment for load-more probably happens before the request, so this lets a retry fetch the same page; that is worth confirming. I also call adapter.loadMoreFail so the footer offers retry, show the "请求失败" toast, and return. The institution path only needs the toast and an early return, since its UI was already restored before parsing. Validating the JSON shape more strictly, or moving to a typed callback, would be a larger change than this needs.

The paging-end check currently reads rowsBeen != null && rowsBeen.size() < pageSize. With that condition a null list never calls loadMoreEnd, and the adapter can sit in a loading state forever. Flipping it to rowsBeen == null || rowsBeen.size() < pageSize treats null like an empty page. I'll update the comment beside it to match. Tests should pin down several cases: an empty or garbage body in both callbacks gives no crash and shows the toast; on page 2 a bad body restores page to 1 and invokes loadMoreFail; on page 1 page stays 1; and a success with null rows calls loadMoreEnd.